The app graph's providers are declared with an unclear in-house interface type, `ktv`, and every call site fetches values through a meaningless single-letter method, `b()`. This makes the banner setup in the alarm tab's view-model factory hard to read. It also keeps the graph apart from the standard injection vocabulary that the rest of the codebase and its readers expect. The providers should be typed and read the standard way, as `javax.inject.Provider` with `get()`, so that wiring code such as the banner controllers' construction reads plainly. Behaviour must not change.

In the alarm tab's view-model factory, the banner view model and the map of banner controllers pull their dependencies from the app graph. For the view model that is the blocking coroutine context. For the controllers it is the blocking and lightweight contexts, the notification support and the clock. Each one is fetched by calling `b()` on a provider field and casting the result. The fields are typed with `ktv`, whose meaning is unclear. A reader has to learn that `b()` means "get the value", and nothing ties these fields to the ordinary injection idiom.

The fix is to make the graph's provider fields `javax.inject.Provider` and to switch every consumer from `b()` to `get()`. I am not adding an adapter or keeping `b()` as an alias, because that would leave two names for one operation. The fields are still assigned lambdas and method references, such as `() -> Clock.SYSTEM` and `this::notificationChannels`, and these fit `Provider`'s single abstract method directly. That makes the retyping mechanical.

In this file the rename is confined to five call sites in `create` and in building `bannerControllers`. The casts to `CoroutineContext`, `NotificationSupport` and `Clock` stay, because the raw `Provider` type still returns `Object`. Scope construction, the supervisor jobs and map ordering are untouched. Other consumers have to move in the same pass, or the build breaks. These include the deskclock injection in the switch runnable, the volume service's injection and the `ProviderComponent` constructors that take eight providers. Some fields, such as `timerRepositoryProvider` typed `ktq`, and the `ktp.a(...)` wrapping of `themeRefProvider`, are separate types. Those still need a look so I don't change them blindly. I also need to check that `blockingContextProvider` and `lightweightContextProvider`, whose declarations I'm not editing here, end up typed as `Provider` too.

Nothing here should change at runtime. A test should confirm that the banner view model still builds with the graph's blocking context. It should also confirm that the controller map still holds one controller for each of its five banner types, in insertion order. Compiling the whole project is the main check that no `b()` call is left on a retyped field.